The shape-grouping action, and the align-left and align-centre actions, call bounds and shape-list methods that the current `PaperSizeTable`, `ShapeList` and `ShapeRange` classes no longer provide, so these actions do not build. Deleting shapes has the same problem. Grouping, aligning and deleting shapes must work again as they did before. That means the same group placement, the same child coordinates, the same animation cleanup and the same undo behaviour. Otherwise users lose basic slide-editing commands.

`GroupShapesAction` captures a range over every shape before removing anything, so undo can restore z-order and membership. It then removes each selected shape by index and drops that shape's animations. The group goes where the last removed shape sat. Later it computes the group bounds by unioning each child's rotated rectangle. It then maps each child into the group's coordinate system with `ShapeUtils.toChildRect`. The range capture, the removal and both bounds passes call something that no longer matches the current API: `getRange`, `removeShape(int)` and `PaperSizeTable.getBounds`.

For the list operations I switch to the names the shape list now offers, `subRange` and `removeShapeAt`. The index-taking remove has its own name, which probably avoids any confusion with removing by shape. The logic around them stays as it is: the loop still overwrites `groupIndex` on each pass and still steps `j` back after each animation removal. For bounds I could call `getShapeRect` directly in each action. But it returns a rectangle type whose fields are named a to d, which is unclear, and every caller wants a `java.awt.Rectangle` it can edit and pass to `RectangularBounds` or `ChildBounds`. So I add one helper in `PaperSizeTable` that wraps `getShapeRect` into a `java.awt.Rectangle`. The group code and the three align actions then share that conversion. `DeleteShapeAction` needs the same kind of rename, to `getShapeCount` and `getShape`, when it collects deleted IDs.

A test should group two or more shapes and check that the group bounds equal the union of the children. It should also check that the children land at the right relative positions, that their animations are gone, and that undo restores the original order. Grouping fewer than two shapes must still change nothing. The align actions should move only x or only y, as before.